The editor form layouts pass magic numbers to GroupLayout's addComponent calls: -2 and -1 as the minimum, preferred and maximum size arguments. A reader has to know that -2 means "use the preferred size" and -1 means "use the component's default size" to understand why a field is fixed at 280 pixels or sized to its content. This makes the forms hard to read and easy to break when someone edits them. The wanted outcome is layout code that says what it means, with the same on-screen layout, across this form and the sibling editor forms.

In the body panel of this form, every editor goes into the editors parallel group and every row into the rows sequential group. Each row is a baseline-aligned parallel group of a label and its editor, except the note row, which is leading-aligned. The size arguments are written as bare integers. Text fields such as prijmeniTF, jmenoTF and rodCisTF use (-2, 280, -2). Date fields, combo boxes and check boxes use (-2, -1, -2). The text area poznamTA uses (-2, 52, -2) vertically. The outer layout wraps bodyPN with (-2, -1, -2) and adds a container gap of 20 up to Short.MAX_VALUE in both directions.

The problem is readability, not behaviour. GroupLayout defines named constants for these sentinels: PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. The raw numbers hide the intent, which is that min and max are pinned to the preferred size so the component cannot stretch or shrink. The preferred size is either an explicit pixel width or the component's own default. Anyone adding a row has to copy the pattern by rote or look up the sentinel values.

I'll replace each -2 with GroupLayout.PREFERRED_SIZE and each -1 with GroupLayout.DEFAULT_SIZE. Literal pixel sizes like 280 and 52 stay as they are, because those are real dimensions, not sentinels. The gap arguments 20 and Short.MAX_VALUE also stay. I considered pulling the repeated triple into a small helper that adds a fixed-size component. The code suggests it, since the same three arguments appear dozens of times. But a helper would change the call shape in every form and mix a refactor into what should be a mechanical, value-identical substitution. The named constants already sit on GroupLayout, which this code references anyway for Alignment. So no new import or type is needed.

Edge cases are mostly about not changing values. I have to be careful that a -1 in the middle position really becomes DEFAULT_SIZE and a -2 in the outer positions becomes PREFERRED_SIZE. Swapping them would let components stretch or collapse. The poznamTA row keeps its LEADING alignment and its 52 preferred height. The bodyPN wrapping in both setHorizontalGroup and setVerticalGroup of the outer layout gets the same treatment, so the comment about bodyPN keeping its preferred size stays accurate. Since the constants are compile-time ints with those exact values, the compiled calls are identical.

The same pattern exists in the other editor forms built the same way, such as OsobaEB, TypPracPomParamE and MzdCalcHromE. Those get the same substitution so the codebase is consistent and nobody keeps copying the numeric form from an unconverted file. I should probably search the project for remaining addComponent calls with -2 or -1 arguments to catch any stragglers.

For testing, nothing functional should change. The most useful check is that each form, laid out headlessly or in a simple test frame, produces the same preferred size for bodyPN and the same bounds for a few editors as before. For example, a text field should still be 280 wide, and poznamTA should still be 52 tall with a width of 280. A lighter check is that the forms compile and open without layout exceptions. A grep-style assertion that no magic -2 or -1 arguments remain in GroupLayout calls would keep the cleanup from regressing.